In the cancelled-orders list, a failed load-more permanently skips a page. The page counter still moves forward after the request fails, so the next pull asks for the following page and those orders never appear. Retrying should ask for the page that failed.

In orderListData, mPage is incremented before the request goes out and is put into the request map as "page". The onFail callback only finishes the refresh animation and shows a toast, so the counter stays raised. The comment above the increment even says that a failed load-more skips that page. The fix is to decrement mPage in onFail so the next attempt asks for the same page. I could restructure the method to increment only on success, but that means touching the success path and how the page is read from the map. A single rollback in onFail is smaller, and it matches what I'm doing in the driver comment list, the integral mall list and the address list. The comment also has to change to describe the rollback.

One edge case is a failed first load or refresh. If refresh resets mPage before calling this method, which I still need to check, the rollback returns it to that reset value. The next call then increments it back to the first page, so that case should work. I also need to check whether onFail can fire more than once for a single request, because each extra call would roll the page back again. A test should make page N fail, then run load-more again and confirm the request carries N. It should also confirm that a successful load still moves to N+1.